Address lookups and material-list requests now send a device identifier with every call, but nothing ever sets it, so the server receives an empty device id. The app should fill in the device's identifier once at startup, so that every request identifies the device.

The application class's onCreate stores the instance and then sets up Picasso and the image loader. Nothing in it writes Constants.android_DeviceId, which starts as an empty string. The new geocoder config copies it into deviceId. WebServiceController.createMaterialListRequestBody sends it as the device_id form part. So unless some other code assigns it, probably every call goes out with a blank id. I want to set it in UILApplication.onCreate, right after application = this. That runs before any activity can build a MapRequest or a request body, and it means I don't have to set it lazily at each place that uses it.

I read Settings.Secure.ANDROID_ID through getContentResolver(). That lookup can return null. RequestBody.create and the string concatenation in the suggest controller would then send "null" or fail, so I fall back to "unknown-device". A test should check that the constant is non-empty after the application starts, and that the fallback is used when the lookup yields null.